The KDoc comments on the Robolectric journey tests open with short codes such as "I1:", "I4/I5:", "C2:" and "C3:". These codes point to a scheme that someone reading the test file cannot look up, so they are noise. They also add to upkeep, because every time a test is renamed or regrouped the codes have to be kept in step. I want each comment to start straight away with the plain description of the behaviour the test checks. The wording of that description should stay as it is.

In EnterpriseJobsTest, each test's doc comment begins with a label: "I1:" on enterpriseListSearchAndRowAction, "I2:" on addEnterpriseFromWebPage, "I4:" on enterpriseDetailTabs, "I4/I5:" on editBillingAddressFromTheDetail and "I5:" on addShippingAddress. RegisterJobsTest does the same with "C3:", "I3:" and "C2:". Nothing in the file explains what these labels mean. The sentence after each label already says what the test does, for example "a billing address tapped on the enterprise detail is edited as one and stays one on the server". So the label adds nothing, and a combined one like "I4/I5" only makes the reader wonder where the test belongs.

The fix is to drop the label and the colon, then capitalise the first word so each comment reads as a normal sentence. I considered replacing the labels with a legend, but that would keep an outside numbering scheme alive inside the tests. The test names and the descriptions already do the job of identifying each test. I am leaving the rest of each sentence alone on purpose, including the mentions of ARGS_ENTERPRISE_ID and result 1000. Those describe real behaviour and are not index references.

This change touches comments only, so no assertions or test bodies change, and there is nothing new for a test to pin down beyond the suite still compiling and running as before. The same label pattern probably appears in other test classes in this package, so I will search for comments that start with a capital letter and a number followed by a colon. That way I can clear them all at once and avoid leaving some files labelled and others not.